The emulator link-play code no longer compiles against the link-play manager. The manager's public surface has been renamed: destroying a session, reading the team control state and setting the player index now go by different names. The playing screen, the game loader and the service still use the old names. Update these callers so the module builds again and behaves as before.

The manager object is being reworked. Session teardown is now `destroy(isError)` instead of `destroyGame`. The team control state is read through `getTeamControlState()` instead of a `teamControlState` property. Other helpers such as `loadGameTask` and `OpenGameListener` reach into fields that become `internal`. In the playing activity, `notifyClose` and `notifyErrorCodeClose` still call `destroyGame`. `notifyLinkPlayControlChange` still reads `teamControlState` for its log line and for `setPlayerIndex`. I can't keep the old names as aliases, because the service and the listener are already moving to the new names. Keeping both would leave two ways to end a session.

This edit in the activity only renames calls, so the behaviour has to stay the same. The error-close path still passes `true` to `destroy` and still finishes the activity afterwards. The plain close passes no argument, so it probably uses the default. The player index is still the team control state, passed through unchanged. I should check whether the activity uses any other renamed members, such as the archive `path` field or the subject's `dispatch*` methods. I should also check that `destroy`'s default for `isError` is `false`. A useful test: after a control-change notification, the player index equals the team control state, and an error-code close passes `isError = true`.